The add-RTX radio screen no longer lines up with the pieces it depends on. Its calls into the radio view model, the RTX item UI models, the RTX helper utilities and the view-model factory use argument names and property-style accesses that probably do not match the current declarations, so the screen likely fails to build. The wanted outcome is a screen that builds against those APIs and behaves exactly as it does now. The pack title count, the cell contents, the add result and the button layout should all stay the same.

The fragment builds one cell per radio button from a view model. It reads the view model's pack and two-button state to choose the title, the cell labels, the radio image and which button container is shown. For a pack, the title gets the number of ids appended in parentheses. EmptyRTX cells (waiting or error) report the chosen button back through a fragment result. Pending-delete cells open a help dialog. Sent cells show command, timeband, subtype and position labels, with the command, timeband and subtype labels built through RTXUtils helpers.

The problem is naming, not behaviour. The fragment reads isPack and isTwoButtons as properties, and it passes named arguments such as top, bottom, rtxNumber, rtxNumberPresentation, simplyIdPresentation, commandPresentation, buttonPresentation, onClick, onBadgeClick and onButtonClick. My reading is that these probably no longer match the declarations, where the pack and two-button checks are functions and the UI models use different parameter names. The neighbouring screens point the same way. The enduser fragment now calls isAddAllowed() and passes commandToSend and onProceed. The dialog fragments pass inputParameters and completion and call proceedBLE(). The enduser add flow calls AddRTXRadioFragment.createInstance with buttons instead of buttonsWithIdxs, so this file's createInstance parameter probably has to take that name too. I still need to check that part.

My plan is to rename at the call sites and leave the logic alone. Concretely, I will call isPack() and isTwoButtons() as functions and pass buttons and getRadioButtonsAndDataForAutomationUseCase to the factory. For the item models I will use topUI and bottomUI, with idx, title and subtitle on the top part and command, timeband, subtype and position on the bottom part. The callbacks become onAdd, onHelp and onEdit, and getCommandKeyForRTX gets rtx and configuration. I could instead add compatibility aliases in the view model and UI models so the old names keep working. That would keep two vocabularies alive and spread the confusion further, and the other callers are already moving to the new names. For the radio drawable I will pass requireActivity() instead of the nullable activity, which suggests SCUtils.getDrawable now expects a non-null context.

On edge cases, requireActivity() throws when the fragment is detached, where the old nullable activity did not. The drawable is set during view setup, while the fragment should be attached, but the exact call point is worth a look. Turning isPack into a function call is only safe if it computes the same value the property did. If it is evaluated on every call and the id list can change, the title and the cells could disagree. That is probably not the case, but I want to confirm it. The sent cell's edit callback stays an empty lambda. The empty cell's callback still posts RTXToAdd with the access point, the button and the id list under ADD_RTX_RADIO. The pending-delete check, PENDING status with toBeDeleted true, is unchanged.

Some things are outside this file. The fragment's own createInstance must accept buttons so the enduser fragment's call compiles, and the argument bundle key should be left as it is so saved state still restores. The ids list is still read through getSerializable(IDS), and that stays the same.

A test should pin down that a pack shows the title with the id count and a single radio shows the plain title. It should check that exactly one of the two button containers is visible, depending on isTwoButtons(). Adding from an empty cell should deliver the expected bundle, the pending-delete cell should route its badge to the help dialog, and a timeband index of 0 should still render "-".